The gate simulation code casts every cable lookup to CableEdge, and in places casts neighbour nodes to AbstractGate, even though those calls already return the right type. The casts clutter FullAdder and its sibling gates. They should go, with behaviour left exactly as it is.

In FullAdder's simulation, each of the five cables A, B, Cin, S and C is fetched with getConfigurationOfCable().getByKey1(...) and then cast to CableEdge. The same pattern appears in HalfAdder, the flip-flops, Multiplexer and Demultiplexer. The flip-flops also cast getOtherNode(this) to AbstractGate before adding it to nextToSimulate. The cable configuration is probably now generically typed, so getByKey1 returns CableEdge directly and the casts are redundant noise. I still need to confirm that its declared return type really is CableEdge, and that getOtherNode yields something nextToSimulate accepts without a cast.

My plan is to drop the casts and touch nothing else. The null checks that make a missing cable read as false stay in place, and so does the quirk that the outputs S and C come from the same map as the inputs. A dropped cast changes no runtime behaviour, so the bar is a clean compile. The existing simulation tests should then pass unchanged, including the full-adder truth table with unconnected inputs.